The parameter names and Javadoc in DoctorBillInfoService mislead callers. The bill get and delete methods say they take a doctorId, but the key is the bill's own id. updateStatus names its third argument status, though it carries the auditor. getMoneySum, BillExcel and billDataInfoVOS also name their string arguments after the wrong thing. Please make the names and comments say what each argument really is, so callers stop passing the wrong value.

Today the interface says getDoctorBillInfo and deleteDoctorBillInfo take a Long doctorId, and the class comment repeats that. updateStatus is declared with payAmount and status. getMoneySum and billDataInfoVOS take a String doctorId, and BillExcel takes a businessId. As I read the intended use, the Long is the bill id. updateStatus takes the actual money and an auditor. getMoneySum works on a viewId, and the two export methods take an ids string. A caller who trusts the current names could pass a doctor id where a bill id belongs, or a status string where an auditor is expected. Nothing in the compiler would stop that, because both are Long or both are String.

Java does not check interface parameter names against implementations. So I can fix the names in place, with no change in behaviour and no change to signature types. Adding overloads or new methods would only add noise. I also rewrite the Javadoc to match: the class comment and the note on getMoneySum now speak of the Long id and viewId. The BigDecimal note moves to actualMoney and keeps the compareTo advice. The last comment, about only businessId being passed, still holds, so I leave it alone.

The implementing class and its callers still need a look. Their names should agree with the interface, and no caller should be passing a doctor id into the get or delete methods. The nearby service interfaces get the same cleanup. A test should pin that getDoctorBillInfo finds a record by its bill id, that deleting by that id removes exactly that bill, and that updateStatus records the third argument as the auditor.